When a request in ApiRequest fails with an HTTP error, the opened connection is never closed, so failed calls leave connections open. A connection that fails this way should be released. This keeps repeated errors from building up leaked connections.

Today the `HttpConnection` is declared inside the try block and assigned from `HttpConnection.open(url)`. When a `HttpConnection.HttpException` is caught, the handler logs the message and builds a `ResponseException` with code 5, but it has no reference to the connection. So nothing disconnects it on the error path. To fix that I need the variable to outlive the try block. I'll declare it before the try, initialised to null, and disconnect it in the catch.

The null check matters because `open` itself might throw before anything is assigned, and then there is nothing to close. A finally block might look tidier, but I'm not sure how the success path uses the connection or whether it already closes it. Disconnecting there could double-close or cut off a read, so I'm keeping the change to the error path for now. A test should make the request fail with an HttpException after the connection opens and check that `disconnect` is called. It should also check that a failure inside `open` itself doesn't cause a NullPointerException, and that the returned `ServiceResponse` still carries the error.